When loading the problem list fails because of a network error, nothing happens: no message appears and no callback fires, so the user can't tell a failed load from one that is still pending. The user should see the error message instead.

In QuestionListModel, each request's subscriber passes the raw data to Interface on Code_0 and otherwise toasts the server message. The problem-list subscriber's onError is empty, and a comment there admits the caller can't distinguish failure from a pending request. The simplest fix is to reuse the toast path the class already uses: call ToastCustom.cancleMyToast() so toasts don't stack, then ToastCustom.myToast(e.getMessage()). I won't add an error callback to EvaluateInterface. That would mean changing the interface and every implementer, and the request only asks for the user to see the error. I'll update the class doc and the comment so they match the new behaviour.

I'm keeping the other two requests as they are, so their network errors still produce neither a callback nor a toast. The doc must say that plainly. One edge case is a Throwable with a null message; I still need to check how myToast handles null. A test should fail the problem-list request with a network error and assert that a toast shows the exception message and that Interface is never called.